The hand-written serializers, including RecommendationsBlockSerializer, rely on app-local helpers such as EatsComposeUtils.emptyArray for things the kotlinx.serialization runtime already provides. They also attach class annotations through a method name that does not match the runtime's descriptor API. They should use the library's own entry points directly, so they stay consistent with the runtime and build against it.

Today RecommendationsBlockSerializer builds a PluginGeneratedSerialDescriptor named for the "recommendations_block" serial name. It adds one "payload" element, then attaches a BlockAnnotation(1) via addClassAnnotation. typeParametersSerializers returns EatsComposeUtils.emptyArray, which is cast to KSerializer[]. The runtime exposes an empty serializer array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the descriptor method for class annotations is pushClassAnnotation. I'll switch to both, which removes the dependency on the app utility here.

I'm keeping this narrow and not adding a new wrapper. The sibling serializers (ThemedImage, DivJson, ComboPayload, AdvertContext, Image, Badge) get the same two edits. Some of them also need StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable in place of the local equivalents. The annotation still has to be attached after addElement, and the descriptor still has to be assigned afterwards. A test should check that the descriptor's annotations contain BlockAnnotation, that there is exactly one element, "payload", and that typeParametersSerializers returns an empty array.